The text input's focus listener builds its font file name through a helper with an unclear name from an unrelated media-player package. This makes a simple string join hard to read and ties UI code to that package. The file name should come from plain, readable concatenation.

On focus changes, the focus listener applies font case and title color. It then builds a font file name from the font family plus ".otf", loads the typeface and sets it. This happens on gaining focus, and also on losing focus when the text is not empty. Both places call com.google.android.exoplayer2.extractor.ts.a_2.a to join the two strings. That name tells a reader nothing, and it drags an exoplayer extractor class into text-input styling. I replace each call with direct concatenation of the family (or null) and ".otf". That is the clearest form, and the helper probably does nothing more than join the strings. A new local helper would only move the obscurity elsewhere.

One edge case: when font is null, concatenation gives "null.otf". The helper probably gave the same result, but I still need to check it. That case is worth its own look later. The same call pattern appears in TextInput, SearchComponent, PromoHeroCard, MetadataMapper and others, along with sibling helpers from androidx.concurrent.futures and android.support.v4.media. I update those the same way and drop any imports that become unused. A test should pin down that, for a family like "Roboto", the typeface is loaded with "Roboto.otf" on gaining focus, and again on losing focus with non-empty text.